When a fragment's view is destroyed and rebuilt, for example on back navigation in the fragment stack, onLazyLoad does not run again. The fresh view stays empty because its data is never loaded. Lazy loading should happen once for each created view, after onInitView, and not just once for the fragment's lifetime.

Right now BaseFragment keeps a firstLoad flag that starts true. In onViewCreated it calls onLazyLoad and then sets the flag to false. Nothing ever sets it back to true. The fragment instance outlives its view, so a recreated view goes through onInitView but never through onLazyLoad. Whatever onLazyLoad fills in on the new view stays blank.

The simplest fix is to override onDestroyView, call super, and set firstLoad back to true. The next onViewCreated then loads again. I'm tying the flag to the view lifecycle instead of the instance because onLazyLoad probably fills views bound in onInitView. The class doc and the field comment need to say "once per view".

Subclasses that depended on onLazyLoad running only once, such as ones doing one-off network fetches or registering with EventBus, still need a look, since they will now run again on every view recreation. A test should destroy and recreate the view and check that onLazyLoad runs a second time, still after onInitView.